The exit dialog, like the app's other dialogs, still imports the base dialog from the old `base` package and overrides the old hooks `configure`, `onClickViews` and `setupImages`. The shared base dialog has moved to `app.base`, and its hooks have new names. The exit dialog needs to compile against it and keep behaving as it does today.

ExitAppDialog2 extends BaseDialog from `base`. It makes itself non-cancelable in `configure`, attaches touch listeners to `primaryText` and `secondaryText` in `onClickViews`, and sizes `imgExitApp` to 631 in `setupImages`. The base class now lives in `app.base`. It declares abstract `initDialog`, `bindListeners` and `scaleImage` and calls them in that order from `onCreate`. With the old names, the overrides have nothing to override, so the class no longer compiles. The fix is to switch the import and rename the three overrides, leaving their bodies exactly as they are. I keep this a rename rather than a rework so the dialog's behaviour stays as it is.

The other dialogs get the same treatment. Where they call `setupDialog`, that becomes `applyWindowStyle`. This dialog never called it, so nothing is added here. The touch handling relies on `this@ExitAppDialog2` as the listener and is left alone. A test should show the dialog and check three things: the back key does not dismiss it, both text views respond to touch, and the image is sized after creation.